The handler that resends the signup OTP code builds on Kotlin runtime pieces under unclear short names such as m_2, l_2, k_2 and p_2. The argument null check, the base class, the callback interface, the unit return and the delegated property array type are all hard to recognise. Several other callback handlers in the app use the same names. These should read as the standard Kotlin runtime types, so maintainers can follow the code. Behaviour must stay exactly the same.

ResendOtpHandler is a one-argument callback. It null-checks the action. If the action is OtpAction.ResendOtp, it shows the loader, reads the phone from SignupOtpFragmentArgs, null-checks it, and starts a PreVerifyPhoneTask whose live data is observed on the fragment's view lifecycle. It always returns the unit value. All of this is written against m_2, l_2, k_2.f, p_2.a and fu.l_2, and a reader has to guess what those stand for. From how they are used, they are Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and KProperty.

The fix is to import and use the real Kotlin runtime names. Wrapping or aliasing them would keep two names for the same thing. I keep checkNotNullParameter's argument order as value, then name: k_2.f took the name first, so each call gets its arguments swapped. The "action" and "phone" labels have to stay exact, because they end up in the exception message when a null comes in. I leave androidx.lifecycle.l_2, the observer wrapper, alone because it is not part of this cleanup. The calls e(...) and v() also stay as they are.

The same rename has to happen in the sibling handlers that use these names. These include VerifyOtpHandler, LanguageSelectedAction, FilterActionHandler, SyvoRixActionHandler and DflContentActionHandler, and probably others, so every use moves together. Nothing should change at runtime. A test should pin down three things: ResendOtp still starts the pre-verify request with the phone from the args, other actions still return Unit with no side effect, and a null action or phone still throws a null-pointer failure naming that parameter.